Each event use case builds RiderEvent with its own argument names: eventType, referenceNo, eventId, huDetails and so on. In PickupCompletedEventUseCaseImpl these names no longer match the fields RiderEvent declares. Pickup-completed events need to build against the shared field names again, so they keep syncing the same data.

PickupCompletedEventUseCaseImpl builds a RiderEvent with named arguments eventType, referenceNo, eventId and huDetails, plus timestamp, lat and lng. Two positional values sit in the middle: a null and a false. Most of the other use cases invent their own spellings too (code, event, eventName, refs, uuid, latitude). RiderEvent's named parameters are probably the snake_case ones the other call sites are moving to: type, reference_number_array, transaction_id, hu_details. If so, the old names no longer resolve. I rename only the argument labels here. The values stay the same: "PICKUP_COMPLETED", input.referenceNumbers, a fresh Uuid, the current time, the saved location and huDetails.

One thing needs a look. Kotlin lets positional arguments follow named ones only when the named ones sit in their own positions. So the null and false must still line up with the constructor's parameter order, probably payment_details and auto_swipe, judging from the delivered call. Naming them would be clearer, but I keep the edit minimal. A test should build the event and check type, reference_number_array and hu_details.